The notifications screen still builds its feed on the old system, communication-preference and EasyPay repositories under the legacy repository package. That package is being retired, and the alarm history, alarm system, insurance certificate and test-mode screens are moving to the consolidated data layer at the same time. The notification view model should load the same notification sources through the new layer and keep producing the same merged feed. The merged list handed to observers must never hold a null item, even if a source's list now allows nulls, so the screen can render every entry safely.

Right now the notification view model creates an AlarmSystemRepository, a CommunicationPrefRepository and an EasyPayRepository, all from com.melvevio.repository.repo. It builds one LiveData per notification kind: alarm history, system on test, billing, travel reminders, mail returned, account cancel and EasyPay hard declines. Each source calls a repository method with `disposables` and posts a list made by a static-style call such as `NotificationFactory.billingNotifications(...)`. The merge step then adds every emitted list straight into `combinedTempList` and bumps `requestCounter`, so observers know the contents changed.

The need comes from the data-layer move. The system repository now lives at com.melvevio.e.g.system.SystemRepository, and the other view models switch to it together with this one. Communication preferences come from CommunicationPrefService, and EasyPay enrollment comes from EasyPayUseCases. The methods this file calls keep their names: `loadTravelReminders`, `hasEnrollment` and the system loaders. So I only change the imports, the declared types and the constructors. I keep the field names, `communicationPrefRepository` and `easyPayRepo`, even though the first one now holds a service. Renaming them would spread edits through every switchMap for no change in behaviour. I still need to check that the new classes really take the same callback shape, with `ApiResult` and `it.data`.

NotificationFactory also needs its call sites changed. Every call now goes through `NotificationFactory.INSTANCE`. Probably the factory's form changed so that Kotlin callers must name the singleton instance directly. Why exactly is unclear to me, and I'll confirm it against the factory itself. The emptyAlarmHistory, systemOnTest, billing, travelReminder, mailReturned, accountCancel and easyPayHardDecline calls all follow the same pattern, so I change all of them together rather than mixing the two styles.

The null risk follows from that. The alarm history and system-on-test sources wrap their factory result in `listOfNotNull`, so they already drop nulls. Billing, travel reminders, mail returned, account cancel and EasyPay post the factory's list as-is, as the comment on the billing branch says. If those lists now have platform or nullable element types, a null could end up in the merged feed. I could add a filter to each of those five branches. Filtering once where lists are merged is simpler and covers every source, including ones added later. So I add the items with `it.filterNotNull()` before `addAll`. This copies only the incoming list. `combinedTempList` stays the same instance, and the request id bump after it is unchanged.

For edge cases: when a source fails, it still posts `emptyList()`, so nothing is added but the counter still advances, just as it does today. A source list made only of nulls adds nothing. Because `combinedTempList` is appended to on every emission, a repeated trigger can still add duplicates. I am not changing that here. Alongside this work, AlarmHistoryViewModel and AlarmSystemViewModel switch from `disposables2` to `disposables`. AlarmSystemViewModel's `when` gets an `else` branch in place of the `Loading` case. The insurance and test-mode view models pick up renamed mappers. Those are separate files, but they all have to compile against the same SystemRepository.

A test should pin down a few things. First, the merged feed contains no null entries when a factory list includes nulls. Second, each source still posts an empty list on a non-success result. Third, the feed still holds the alarm history, system test, billing, travel reminder, mail returned, account cancel and EasyPay items when their repositories succeed. A stubbed SystemRepository, CommunicationPrefService and EasyPayUseCases should be enough to drive those cases.